Several setters in the admin settings bean have misspelled parameter names ("Treshold", "Notificatio") that don't match the properties they set. There is even a comment apologising for the mismatch. This is confusing to read and invites mistakes when someone edits these methods. The parameter names should match their property names, and the apologetic comment should go away. Behaviour must not change.

In AdminSettingsBean, four setters take parameters with typos. setPendingsMsgsThreshold takes pendingsMsgsTreshold, setPingThreshold takes pingTreshold, setUserCountThreshold takes userCountTreshold, and setMfNotificationType takes mfNotificatioType. Each one assigns to this.<correctly spelled field>. A Javadoc above getPendingsMsgsThreshold says the setter parameter is spelled differently and that only getter and setter names matter for property access. That is true, but it documents a typo instead of fixing it. I'll rename each parameter to match its field and drop the comment. I could keep the comment or rename fields to match the parameters, but neither makes sense: the field and accessor names are already correct and are the public property names.

Parameter names aren't part of the method signature, so callers, bean property resolution (EL/JSF-style bindings, if any) and reflection on method names are unaffected. One edge case matters. Once a parameter shares its field's name it shadows the field, so every assignment must keep the explicit this. qualifier. Writing the bare name would silently assign the parameter to itself. No other file should need edits. A test would simply set each of the four properties and read it back through its getter, confirming the value lands in the field.